In ReportChecker's emptiness check over `context.section2.rows`, the loop variable holding each `RecordItem` is named `message`. That name is misleading, because these are record rows, not messages, and it makes the long condition harder to read. Rename it to match the type, with no change in behaviour.

The loop walks `this.context.section2.rows` with a raw iterator, casts each element to `RecordItem`, and keeps `empty` true only while every row has no non-zero value. It checks `hasValueA`/`getValueA`, `hasCode`/`getCode`, `hasValueB`/`getValueB`, `hasValueC`/`getValueC` and `hasFlag`/`getFlag`, and it also requires `label == null`. The local is called `message`, which suggests a different kind of object. In a condition this long, the wrong noun makes it harder to tell what is being tested. I'll rename it to `recordItem`, after its type.

This is purely a rename. I'll keep the raw `Iterator`, the cast, the `&& empty` short-circuit in the loop guard, and the grouping of the condition exactly as they are. I'll resist tidying the parentheses or moving to a for-each, so the change stays easy to review. The variable is local, so nothing outside the method needs updating. Existing tests on the empty/non-empty result should pass unchanged, and no new test is needed.